When the FTP properties file is missing from the classpath, or a numeric setting such as the port or maximum space is absent or malformed, FtpUtil's constructor crashes with a raw runtime exception. It should report a clear PropertiesFileReadingException instead. The resource stream it opens is also never closed, and it should be.

Right now the FtpUtil constructor loads the properties through getResourceAsStream and passes the stream straight to prop.load. It then parses "file.transfer.port" with Integer.parseInt and "filestore.maxspace" with Long.parseLong. Only IOException is caught and turned into PropertiesFileReadingException. If the resource doesn't exist, the stream is null and prop.load throws a NullPointerException. A missing key gives parseInt or parseLong a null, and a bad value fails to parse, so either throws NumberFormatException. Both escape as unchecked exceptions that callers won't expect, and the stream is left open.

I'll add NullPointerException and NumberFormatException to the existing catch so all of these produce the same "can not find file ... or error while reading it." message. I'll also close the stream once it's loaded. This matches the same fix being made in FtpUserManage and CompressingFtpUtil. A try-with-resources or finally would also close the stream when load fails, but a plain close after load keeps the code consistent with those siblings.

Tests should check three cases, each expecting PropertiesFileReadingException: a nonexistent property file path, a missing port key, and a non-numeric maxspace.